The profession list in the course section ignores paging. Every refresh and every load-more returns all stored types with flag "11", so scrolling repeats the whole list. It should page by 20, the same way the course list is expected to, and the second page should be the last one when it is short.

`ProfessonalListViewModel.request` reads `dao.getTypesByFlag("11")` from Room on `Dispatchers.IO`. It wraps the whole result in a code-200 `ApiResponse` so that it goes through `execute` like a network result. `mPage` is never consulted, so load-more hands back the same full list. The Room query already gives me the whole list, so the simplest fix is to slice it in memory with `drop((mPage - 1) * 20).take(20)`. This assumes `mPage` starts at 1, which I should confirm in `SBaseListViewModel`. A paged DAO query would avoid loading every row, but the list is small and the slice keeps the DAO unchanged. A page past the end comes back empty. A short page should let the base class raise no-more-data, which I need to confirm.

The course list has the same gap on the network side. `getCourseList` needs a `currentPage` query parameter, and `CourseListViewModel` needs to pass `mPage`. A test should seed 22 items of each kind and check three things: the refresh gives 20, the load-more gives 2, and `noMoreData` is set.